Every paginated list screen decides whether more pages exist by comparing the returned item count against a hard-coded 15. If the server page size changes, each screen has to be found and edited by hand, and any one that is missed will quietly break load-more. The page size should live in a single shared place.

In ReadingBookListFragment, after a successful fetch the code advances page and calls mRecyclerView.setHasLoadMore. It passes true only when response.data is non-empty and holds at least 15 items. The same literal 15 is repeated across many other fragments and activities. Some use the negated form, "not (empty or size < 15)", and one uses a ternary, but the threshold is always 15. The duplication is the whole problem. I'll put a PAGE_SIZE constant in AppConstants, the shared common package, and point every screen at it. I'm not writing a helper method, because the call sites differ slightly and I want the logic left exactly as it is.

Because the value stays 15, behaviour doesn't change. A full page of 15 keeps load-more on, and 14 or an empty list turns it off. Each of these files needs the AppConstants import. It's probably worth a search for any request code that sends 15 as the page size, so it can use the same constant. A test should pin the boundary: 15 items gives load-more true, 14 gives false.